The common category detail screen has fallen out of step with the rest of the app. Its contract now delivers the category together with its mixed article list, and it expects page-state handling and lifecycle binding that work for a fragment, not only an activity. The screen still uses the old splash loading layout and the old helper package paths, and it wires its presenter by hand. It should build against the current contract and shared base fragment, and show loading, error and content through the page state layout, while loading its data exactly as it does today.

Today CategoryCommonFragment extends a raw BaseFragment and injects its own CategoryDetailContract.Presenter into an mPresenter field. It calls takeView in onViewCreated and dropView in onDestroyView. Loading is wrapped by bindToSplashLoadingLayout, which hands a SplashLoadingLayout to SplashLoadingTransformer. setData takes only a Category. The contract has moved on. Its View now extends BaseView and PageStateProvider and declares its own bindToLifecycle instead of extending LifecycleProvider<ActivityEvent>, which a fragment could never honestly provide. The setData it documents is called with the category and its articles. So the fragment no longer matches the interface it claims to implement. Its imports also point at the old flat common package, while the helpers now live under common.adapter, common.listener and common.loading.

The root cause is a contract and infrastructure migration that this fragment missed. I do not want to patch it with shims that keep the old splash types alive. I'd rather bring it fully onto the new shape. The fragment should extend BaseFragment<CategoryDetailContract.Presenter> so the base owns the presenter field and, probably, the takeView and dropView calls. The generated injector should then call BaseFragment_MembersInjector.injectPresenter instead of a fragment-local injectMPresenter. With that, the mPresenter field, its @Inject and the manual takeView and dropView calls go. The lazy load switches to the inherited presenter.loadData().

I could keep the local mPresenter and only fix the signatures. But then the presenter would be injected twice and the view attached twice, once by the base and once here. That is worse than dropping the local copy. I still need to confirm in BaseFragment that takeView runs before the first loadData and that dropView runs on view destruction. onDestroyView still calls super and still resets isLoaded, so a recreated view loads afresh.

For page state, the loading_layout field becomes a PageStateLayout, and the ViewBinding lookup must request that class too. Otherwise findRequiredViewAsType will throw at bind time. That also means the fragment's XML layout probably needs its root swapped to the new widget. I have to check that. bindToPageStateLayout replaces bindToSplashLoadingLayout and returns a LoadingTransformer2 from PageStateTransformer.apply(loadingLayout), matching what PageStateProvider expects.

setData gains a List<MixArticle> parameter. This fragment builds its two tabs from its injected hottest and newest CategoryArticleListFragment instances, and those load their own pages. So the list is probably not needed here beyond satisfying the contract. I'll leave the body's existing header and tab setup in place. Alongside this, CategoryArticleListPresenter has to map each MixArticle page down to the plain Article items, skipping entries with no article, because the endpoint now returns mixed content. CategoryArticleListFragment becomes ArticleListFragment<ArticleListContract.Presenter>. I need to verify that the generic base still exposes the adapter calls it relies on, since the setLayoutType call no longer fits.

A test should pin down several things. Binding succeeds with a PageStateLayout under loading_layout. loadData is invoked once per created view and again after the view is destroyed and recreated. The presenter arrives through the base injector. bindToPageStateLayout drives the layout through loading, success and error. On the list side, a page mixing ads and articles yields only the non-null articles, in order. The page index advances only on success.